Three things in the app are broken. Refreshing a saved account after a profile change, such as a new avatar, never stores the updated details, and the saved account list can be mangled. A marketing login saved with a real type is not recognised as user info, so the app behaves as if nobody is signed in. Tapping a row on the profile ("mine") screen does nothing even when an item listener is set. The refreshed account should move to the front and keep the other accounts in order, a saved token of any valid type should count, and tapping a row should fire its listener.

In `AccountHelper.refreshAccount` I build `userInfoList` with the updated account first. Only when `list.size() >= DEFAULT_MAX_ACCOUNT_NUMBER` do I drop `list`'s first entry and append the rest. But then I serialize `list` itself, not `userInfoList`. So the updated account is never written, and when the list is full its first entry is silently lost. The new version should serialize `userInfoList`. It should hold the updated account first, then every other entry in its original order, skipping the stale copy with the same account number. If the result goes past `DEFAULT_MAX_ACCOUNT_NUMBER`, the trailing entry is dropped. That only happens when the account was not already in a full list, and it probably matches what `saveAddAccount` does, which I still need to check. The test saves six accounts, refreshes the second one with a new avatar, and expects it at the front with the other five in order and the avatar persisted.

`SharedPreferencesUtils.hasUserInfo` is true only when `token.getType() == -1`. That reads as inverted, since -1 looks like the "no type" value. I'll flip it to `!= -1`. The test writes a token with TYPE 1 into the "usertoken" prefs and expects true. Callers that relied on the old result still need a look.

`ArrowItemMineView.setOnItemClickListener` only stores the listener. Nothing I can find fires it on a tap, so profile rows are dead. Making the setter also install the view's own `OnClickListener`, which calls the stored listener if it is non-null, keeps the fix in one place and doesn't touch the layout code. The downside is that this replaces any `OnClickListener` set on the row earlier. The test signs in, opens the mine tab, sets a listener on `aiv_about`, clicks the row and checks that the listener ran.